When importing a database schema into entities, columns whose SQL type is written in the standard long form, such as "CHARACTER VARYING(40)" or "CHARACTER(3)", do not come out as String attributes. This is how some databases report their character columns. The importer should map these types to java.lang.String, the same way it maps VARCHAR and CHAR, so that the generated entities have sensible field types without manual fixing.

The type mapping in JdbcTypesUtil cuts off anything after the opening parenthesis and trims the rest. It then compares the bare name against a fixed set of character type names: CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, NCHAR, NVARCHAR, NVARCHAR2, TEXT, CLOB and NCLOB. "CHARACTER VARYING" and "CHARACTER" are the SQL-standard spellings, and neither is in that set, so they never reach the java.lang.String branch. I'll add both names to that same condition. Because the parenthesis is already cut off, the length suffix needs no further handling. This is the narrowest fix. It keeps all the name knowledge in one place and avoids normalising "CHARACTER VARYING" into "VARCHAR" ahead of the comparison. Letting a plain prefix match on "CHAR" catch them would risk catching other type names by accident.

For the test, the fake Column in DatabaseSchemaImporterTest always returns "INTEGER" from getSqlType. I'll give it a per-column sqlType field that defaults to "INTEGER", so the existing columns behave as before. The customer table then gets a NAME column of "CHARACTER VARYING(40)" and a CODE column of "CHARACTER(3)". The assertion should go through the dialog's getInfo(column).type, checking that the three customer columns come out in order as java.lang.Integer, java.lang.String, java.lang.String. That pins the mapping as the importer actually uses it, including the parenthesised length forms.